The custom scroll bar's XML attributes for orientation and thumb drawable are read unreliably. A scroll bar declared in a layout with a vertical orientation or a custom thumb can end up horizontal or without its thumb. Both attributes should take effect whenever they are set in XML.

In init, the loop runs over ta.length(), which is the size of the whole styleable array, not the number of attributes actually present. For each position it calls ta.getIndex(i), which gives back an attribute index. The values, though, are fetched with i: getInteger(i, orientation) and getDrawable(i). That is only right when the set attributes happen to sit at the same positions as their styleable indices. If only the thumb is set, for example, getIndex(0) returns the thumb's index, and getDrawable(0) then reads slot 0, which is probably the orientation slot, instead of the thumb.

The standard pattern fixes this: loop up to ta.getIndexCount() and read each value with the attr that getIndex returns. I could instead drop the loop and read both indices directly with their defaults. I keep the loop because the rest of init probably relies on orientation and thumbDrawable as local variables, and the loop matches the existing structure. A test should inflate the view three ways, with only the thumb, with only vertical orientation, and with both, and check that each setting is applied.